When a newer app version is found, the update dialog shows only a generic "a new version is available, download now?" message. Users can't tell what changed before deciding to update. The dialog should also show the new version's update log when one is known.

Right now the one-argument VersionUpdateDialog constructor delegates with a fixed title, a fixed message and the "立即更新" button text. Nothing about the actual release reaches the user. The version check is where the update log is known, but the dialog is built later from just a Context. So the log has to be kept somewhere the dialog can read it. A small cache, VersionUpdateInfoCache in the tasks package, keyed off the context, fits that. The version check writes the log into it, and the dialog reads it back. Threading the log through every caller's constructor would be more invasive.

The dialog keeps the existing sentence and appends the log after a blank line. If the cache is empty or null, TextUtils.isEmpty makes it fall back to the plain message. The version check task still needs changing so it stores the log. Tests should cover both cases: with a cached log the message contains it, and without one the message is exactly the original sentence.